The fragments that extend our base fragment give no common way to show a "loading" progress dialog while they fetch data in the background, or to close it afterwards. The expressway screens load road and incident data, and users should see that loading is in progress.

Right now BaseFragment only inflates its view early, through setBaseContentLayout, and offers nothing for progress feedback. Subclasses such as the expressway fragments start AsyncTasks in onCreate to fetch roads and events. Each one would otherwise have to call the dialog utility on its own, with its own message text. That spreads the same two calls and the same string everywhere. I'll add a setLoading method that shows DialogHelper's progress dialog on getActivity() with "正在加载...", and a setEndLoading method that closes it, so subclasses can put these in onPreExecute and onPostExecute.

I'm delegating to DialogHelper rather than keeping a ProgressDialog field in the fragment. DialogHelper.closeProgressDialog takes no argument, so it probably tracks a single dialog itself, which means nested or overlapping loads share one dialog. getActivity() could be null if the fragment has detached, so callers should invoke setLoading only while attached. A test should confirm that setLoading shows the dialog and setEndLoading dismisses it.